The DescriptionAdapter passes its item layout to the base adapter as a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell from reading the code which layout it means. The adapter should refer to its layout by its symbolic resource name.

Right now the constructor calls super(2131427534). BaseQuickAdapter then inflates whatever layout that number currently maps to in the generated resource table. Integer IDs like this are not stable. They can shift when layouts are added or removed, or when the build config changes, and the adapter would then inflate the wrong view or crash. The class already imports ItemGroupCategoryBinding, so the intended layout is item_group_category. I'll import com.telrafen.dict.R and pass R.layout.item_group_category. That lets the compiler check the reference and keeps it correct across rebuilds.

The other option is to switch entirely to view binding inflation, but that would restructure the adapter for no gain. Other adapters in the project probably carry the same hardcoded numbers and need the same fix. A test should check that the adapter inflates a view compatible with ItemGroupCategoryBinding.bind without throwing.